The click listener for the speed-pass choice on the provider detail screen no longer fits the current APIs. The build job is still called the old way, with an extra trailing argument, and the progress controller is still hidden rather than disabled. It should build and behave like the sibling listeners that were brought up to date. Choosing a speed pass must still show the loading state, start building the visit with the selection, and navigate on the result.

Today `onClick` shows the loading dialog and calls `setVisible(false)` on the fragment's progress controller. It then passes `new SpeedPassBuildVisitJob(visitRepositories, providerSelection, null)` straight into `CoroutineLiveDataKt.liveData` as the block. That relies on the job being the suspend block itself and on it taking a trailing continuation argument. The job now takes only the repositories and the selection, and exposes `invoke(scope, cont)`. The same move shows in the sibling listeners for guardian requests and on-demand speed passes. So I wrap it in a lambda `(scope, cont) -> new SpeedPassBuildVisitJob(...).invoke(scope, cont)`. I also give `liveData` the explicit type argument `Result<Unit>`, so the Java lambda has a target type and `InsuranceNavigationObserver` still receives the same result shape.

The progress controller is a toggle like the `ToggleFlag` the enroll listener drives. `setEnabled(false)` is the call that matches, so I switch to it. The coroutine context, the view-lifecycle observation and the selector branches stay as they are.

A test should pin down the click on a valid selector:
- the loading dialog shows
- the controller is disabled
- the build job runs with the chosen `providerSelection`
- its result reaches the navigation observer